When the collect request returns a body that is neither empty nor contains "fail", but still does not parse as a JSON object, the app prints a stack trace and nothing else. The user gets no feedback. Such a response should show the same failure dialog as an explicit failure.

In CollectResponseCallback.onResponse I read the body as a string. If it is empty or contains "fail", I send message 5 to adapter.mHandler, which probably drives the failure dialog. Otherwise I build a JSONObject and post CollectDetailRunnable to the UI thread through runOnUiThread. When the body is not valid JSON, the JSONException catch only calls printStackTrace. The comment even says that this is all that happens. The result is that a malformed success body is silently swallowed, and the user is left waiting with no message.

The simplest fix is to send message 5 from the catch block as well, so both failure paths end in the same dialog. I keep printStackTrace for logging, and I update the comment to match. I still need to check what the handler does for message 5, since it is probably the dialog. A test should feed a non-JSON, non-"fail" body and assert that message 5 is sent and that CollectDetailRunnable is never posted.